Live playback keeps running indefinitely, even when nobody is watching. Once a live session has run longer than the remotely configured limit, the player should ask whether the viewer is still there. If there is no answer, it should close, return to home and end the session on the server, which frees streams and resources.

The test class already has helpers that drive an app with a fake clock, such as signIn, watchLive, app.advance, playing and asked. The remote config key max_linear_session_duration_minutes is meant to cap linear sessions. I am adding a test that pins the behaviour down end to end. The limit is set to 1 minute. The test starts live channel 1, advances 61000 ms, and expects the string player_are_you_still_there_message to be on screen. It then advances another 11000 ms and expects the app to land on HomeActivity within 5000 ms. Finally it checks that a request containing "?Method=DELETE" went out, which probably tears down the playback session.

Checking the prompt text through the resource instead of a literal keeps the test stable across locales. The dialog's answer window is probably around 10 seconds, since the test waits 11 seconds before expecting the close. That timeout and the session-limit timer still need confirming against the player code. The test also needs to cover the case where the prompt goes unanswered, so teardown must happen without any input from the user.